The video editing fragments need to keep working now that the shared player/editor abstraction and the music model live in a common shortvideo base module. That abstraction exposes playback position, duration and playing state as plain methods rather than Kotlin properties. The music editing screen still imports the music model from the video module and reads those values as properties, so it no longer builds. The screen should build against the shared types and behave exactly as before: seeking, adding and trimming clips, clamping scrolls at the video's end, and undo keeping the playhead in place.

Right now this fragment imports MusicModel from the video module's own music model package. It reads `editor.currentPlayPosition` and `editor.duration` with property syntax. That works only while the editor type offers Java-style getters that Kotlin can present as synthetic properties. The editor abstraction and MusicModel are moving into the shared base shortvideo package, and the editor there declares explicit functions. Kotlin does not turn declared functions on a Kotlin interface into properties, so every property-style read in this file stops compiling. The old MusicModel import also has to point at the new location.

I could add `val duration` and `val currentPlayPosition` to the shared interface to spare the call sites. That would change the contract for every implementer, and the other editor fragments are already being switched to method calls. Effect2VEFragment, Transition2VEFragment and Filter2VEFragment all move to `getDuration()`, `getCurrentPlayPosition()` and `isPlaying()`. I will do the same here so all fragments use one calling style. That makes this a mechanical rewrite of each access, with no change to the logic around it.

The risky spots are the `editor?.run { ... }` blocks, where `duration` and `currentPlayPosition` are bare names resolved against the implicit receiver. These are the check that refuses a new clip within 100 ms of the end, the clamp that trims a new clip's `endTime` so it stops at the video's end, the scroll-to-playhead after reinitializing, and the scroll listener that snaps back when `playPosition > duration`. Once the receiver no longer has those properties, a bare name either fails to compile or, worse, binds to some outer name in scope. So I will rewrite each of these explicitly as a call rather than rely on the compiler catching all of them. In the undo path a local named `currentPlayPosition` is assigned from the editor. That local stays as it is; only its right-hand side becomes a call. The local `val duration` in `onActivityCreated` likewise keeps its name.

Null handling has to stay exactly as it is. Safe calls with `?: 0` fallbacks remain, so with no editor the timeline still collapses to zero duration. `startTimeInVideo` still defaults to 0, and the track index still falls back to 0. The one `editor!!` use, inside an `if (editor != null)` guard, keeps its non-null assertion. The `?.toLong()` on the playhead when setting `startTimeInVideo` also stays. The comparisons keep their exact form. The "too close to an existing clip" check still subtracts 40 ms from `startTimeInVideo`, the end check is still strictly `< 100`, and the trimming condition is still `duration < startTimeInVideo + endTime - startTime`.

Beyond this file, anything else that imports the old MusicModel path or reads these editor values as properties has to be updated the same way. That probably includes the dubbing and music time controllers this fragment uses, and I still need to check them. The old MusicModel class should not linger beside the new one, or two incompatible types could end up passed to `setMusicStartEnd` and `addAudioTrack`.

Tests should pin the behaviour, not just the build. With a 10000 ms video, a clip added at 8000 ms from 5000 ms of music should end with `endTime` 2000. A playhead within 100 ms of the end should refuse a new clip, and one inside or within 40 ms before an existing clip should also refuse. Scrolling past the duration should snap the scroll view back to `PX_PER_MILLS * duration`. Undo should restore the surface and seek back to the saved playhead.